The title filter loop in the hymn search screen carries some clutter. It has a stray call whose result is thrown away, and it converts a string to a string for no reason. Please tidy it without changing which titles match or in what order they appear, so the loop is easier to read.

Inside the filter loop, once a title is at least as long as the typed text (textlength <= listview_array[i].length()), the code calls et.getText().toString() on its own line and discards the result. Then it tests listview_array[i].toString().contains(...). The elements are already strings, since they go straight into array_sort and have length() and contains() called on them. So toString() gives back the same string, and the bare expression statement does nothing.

I'll drop both. The match then stays a case-sensitive substring test on the raw entry. The comments about "12" matching "112 LEVANTEMOS LA BANDERA" and the rest still hold, and the length guard is untouched. I am not changing the matching itself to be case-insensitive or to match only prefixes. That would change behaviour, and this is cleanup only. A test should check that typing "12" still returns the same titles in the same order, and that a lowercase query still fails to match uppercase titles.